After a waypoint is reached, the prompt for the next leg of a cast mission decides between "next home" and "next spot" only by checking whether the reached index is the last mission item. A return item that comes directly after the current waypoint is not reported as going home. Separately, the bay-status reporting branch can look up a point index past the end of its list. The prompt should say "home" whenever the item right after the current waypoint is a return command, and the status path should not index out of range.

In both click handlers the choice between "ct_next_home" and "ct_next_spot" sent through Define.SendMainHanderMsg(702, …) compares reached_index with missionItems.size()-1. That only holds when the return item is literally the last entry, and it uses reached_index rather than the waypoint we are working with. I will instead check whether missionItems.get(index + 1).command is 20, which I take to be the return command given the existing comment about showing return on the last point. This ties the message to what actually follows. One edge case: if index + 1 is not a valid position in missionItems, get will throw. I still need to check how index is bounded in these handlers, and add a guard if it can reach the end.

In the later status branch, the bare else calls pointIndexes.get(index). Tightening it to else if (index < pointIndexes.size()) prevents an out-of-range lookup. Tests should cover two cases: a return item right after a non-final waypoint should yield the home message, and an index at or past pointIndexes.size() should skip the status log without crashing.